The storage helpers in FileManager are named as if they return megabytes, but they return gibibytes rounded to two decimals, and their docs even warn "despite the name". This misleads anyone calling them. They should carry names that match their unit, so callers read them correctly.

Both storage helpers read the external storage directory. totalStorageMb returns bytes divided by 1024³, rounded to two decimals, and gives 0 if parsing fails. freeStorageMb does the same with available blocks, so its value can be lower than the raw free space. Every caller already appends "GB" to these values: the list and grid refreshers, and the details dialog in MainView. So the numbers are right and only the names are wrong. I am renaming the methods to totalStorageGb and freeStorageGb rather than changing them to return megabytes, because that would break what the UI displays. The behaviour stays the same.

The Javadoc loses the "despite the name" caveat, and the cross-reference in freeStorageGb now points to totalStorageGb. Every call site has to be updated: ListRefresher, GridListRefresher and the MainView details dialog, where I also rename the TextView locals to freeSpace and totalSpace. Any other callers in the project still need a search. A test should confirm that the GiB value is unchanged, for example 7.63 for 4096-byte blocks × 2,000,000 blocks, and that 0 is still returned when parsing fails.